The VhcLandingContract interface declares its parameters with placeholder names like p0 and p1. Implementers and callers cannot tell what each argument means, especially in showItems, which takes two lists of the same type. Each parameter should have a name that describes it.

In the presenter side of VhcLandingContract, onItemSelected takes a FeedbackState and setPendingRefresh takes a boolean, both named p0. In VhcLandingView, openItem takes an int called p0, and showItems takes two List<FeedbackState> called p0 and p1. The only hints to their meaning are the Javadoc comments. One says openItem receives the selected item's points value. The other says the first list holds regular items and the second the highlighted ones. I am moving that meaning into the names: feedbackState, pendingRefresh, points, regularItems and highlightedItems.

Parameter names in a Java interface do not bind implementations, so behaviour and signatures do not change. Implementing classes will probably want matching names for consistency, so those still need a look. I am leaving the Javadoc in place because it still adds detail. This is a naming-only change, so a test only needs the project to compile.